Tapping connect with a profile selected does nothing useful. It only logs a warning, and no VPN starts. Pasting a link or subscription from the clipboard imports nothing. Refreshing one subscription, several, or all of them (including the automatic updater) also only logs. These are the app's core features, so a user can neither add configurations nor connect with them. Connecting should start the VPN service with the selected profile, or ask for VPN consent first. Clipboard imports should be stored and reported. Subscription refreshes should run and tell the user how many succeeded.

Right now every one of these entry points in MainViewModel ends in a Log.w. When connectOrDisconnect has a selected profile, it logs that the start is waiting. importFromClipboard logs the length of the text. refreshSubscription, refreshSubscriptions and refreshAllSubscriptions each log and return. Nothing reaches the repository, the service or the UI. Only the "no profile selected" warning toast works as intended. The pieces these paths need now exist: SingBoxManager, FlareVpnService, ClipboardParser and the top-level subscription refresh routine. So the job is to wire them in.

For connecting, I build a SettingsManager and pass the profile's configJson through SingBoxManager.prepareConfigWithChaining. I then run the result through patchMtu with the user's mtu and tunStack, so the service gets the final config. Next I call VpnService.prepare. If it returns an intent, the user has not given consent yet. In that case I emit PermissionNeeded on the import event flow so the activity can launch it, and I stop there without touching the connection state. Only when consent is already granted do I set CONNECTING and start FlareVpnService. I use the START_VPN action and pass the config and the profile name as extras. I don't set CONNECTED here. The activity registers a receiver for the service's VPN_STATE broadcast and sets CONNECTED or DISCONNECTED from its IS_RUNNING extra. That keeps the real state coming from the service and not from a guess in the ViewModel. I keep all of this in the ViewModel, next to the state it changes, rather than routing it through separate lambda classes.

For clipboard import, I call ensureInitialized and then ClipboardParser.parse. It gets the hwid, Build.MODEL, Build.VERSION.RELEASE and the configured subscription user agent. Each result maps to one event, and every result except an error also to a repository action:
- A single profile is inserted and reported by name.
- Multiple profiles are inserted one by one and reported by count.
- A subscription is stored together with its profiles and reported by name.
- A parse error becomes an ErrorImportEvent carrying the parser's message.

All success texts come from the AppStrings format strings, so they stay localized.

For a single subscription refresh, I launch the top-level refreshSubscription. That routine already marks the subscription as refreshing and handles moving the selection to the matching profile. It has to stop being private, and I import it under an alias so it stays clearly separate from the ViewModel's member of the same name. The bulk path sends the hwid only when isHwidEnabled is on, and sends an empty string otherwise. It skips subscriptions with a blank url and counts how many RefreshSubscription calls report success. One or more successes shows a success toast with the count. If there are none and the list was non-empty, it shows the failure toast. refreshAllSubscriptions calls ensureInitialized, reads the first emission of getAllSubscriptions, and hands it to refreshSubscriptions. The auto-updater therefore gets the same counting and toasts.

The edge cases I want to handle are missing consent, where nothing starts and the state stays as it was, and an empty subscription list, where no toast appears. Parse errors have to surface as events and not be swallowed.

The tests should pin down two paths. First, with the prepare result set to null under Robolectric and a selected profile, connecting must start a service with the START_VPN action and the profile name extra, and the state must be CONNECTING. Second, pasting a trojan link must emit a SuccessImportEvent and leave exactly one stored profile with the name taken from the link's fragment.